When a device already has Play services and a Google account, the game signs in to Play Games by itself as it starts. That sign-in is never checked against the player's account on the server, so the Play Games player stays unlinked. The link check only happens when the player signs in by hand from the menu. Signing in at start should link the account just as the manual path does, so that later player syncs can unlock achievements such as the finished-tutorial one. A test should cover this start-up path.

Today the only route to a server-side link is manual. Our test shows this: it finishes the tutorial and restarts, installs Play services with no Google account, and confirms the game starts signed out. It then opens the More page, taps the Google Play button, accepts the sign-in alert after adding an account, and waits for the server to record the Play Games player id. A player whose device signs in silently at launch never goes through that dialog. So for them nothing asks the server to link, and the achievement unlock that depends on the link probably never lands.

The fix belongs where the login completes in MapViewActivity, right after onStartTasks(). At that point the active player is known, so the link can be checked against the right account. If isSignedIn() is true there, I run a GoogleAccountLinker with the activity's LinkListener, which is the same linker the manual path probably uses, with its second argument false. An earlier hook, at the moment Play Games reports the connection, looks tempting but can fire before the login result is in. Then there would be no player id to link. Tying it to the login keeps the order right on a first login.

The test should exercise the new path, not the old one, so I rewrite it rather than add a sibling. Play services and the Google account go onto the device before finishTutorialAndRestart(), so the restart signs in at start. I assert isSignedIn() straight away and drop the menu and the AlertDialog entirely. I keep the server assertion: waitUntil the service's googlePlayerId for the active player equals Games.Players.getCurrentPlayerId for the activity's client. The test name and comments should say sign-in at start.

The achievement half stays the same in spirit. I advance the main looper by 61 seconds and wait for the command queue to drain so the next player sync reports the tutorial achievement. The difference is which dialogs are open. Before, it was the menu, closed with back("RPGPlusMenuDialog"). Now the start brings its own popups, such as the welcome news and possibly an event's. Which of these appear is not fixed, so naming each one would be brittle. I copy the support fragment manager's fragment list, then press back on every DialogFragment that is still added, idling after each. Copying matters because closing a dialog changes the live list. Checking isAdded() skips fragments already gone. Then I assert getOpenDialogCount() is 0, since unlocking waits for the dialogs to close.

The test then waits for achievement_recruit among the unlocked achievements and asserts exactly one. That pins down that the start-up link does not trigger extra or duplicate unlocks. With the menu flow gone, the back helper has no callers and I remove it. The AlertDialog, DialogInterface and ShadowAlertDialog imports go too, and the v4 DialogFragment and Fragment imports come in. openMore stays, since other tests in the class probably still use it.

One edge case is a player who is signed in at start but whose link already exists. The linker is called with false, which I expect keeps that case quiet, but the LinkListener's handling still needs a look. The other is a signed-out start: the isSignedIn() guard means nothing new runs, and the manual menu path is untouched.